Restoring a backup from the AI settings screen gives no word on how it ended. The restore runs and the progress shows, but afterwards the screen just goes quiet. A full success, a partial restore, a restore that failed and was rolled back, and a total failure all look the same. Users cannot tell whether their data came back. The settings screen should show a short message once a restore ends that says which of these happened. A failure should include the reason. Partial outcomes should be judged the same way the setup flow already judges them.

Right now `restoreBackup` reads the pending `restorePlan` and returns early if there is none. Otherwise it calls `backupManager.restore(uri, plan)` inside `whileBusy`, sending progress into `_backupProgress`, and then clears `restorePlan`. The value `restore` returns is thrown away. That is the whole cause: the result already tells success, partial failure and total failure apart, but nothing passes it on to the screen.

I want to turn the result into a one-shot message. A `StateFlow` is a poor fit for that. It would hand the last message to every new collector, so a toast could show again when the screen restarts. It also skips a value equal to the one before, so two identical results in a row would show only once. A `MutableSharedFlow<String>` with no replay and an `extraBufferCapacity` of 1 fits better. The trade-off is that a message sent while nobody is collecting is dropped. I accept that, since the screen collects while it is up. On the screen side, the collector switches to `aiViewModel.messages` and feeds each string to `ToastMessageDisplayer`. Because collecting a `SharedFlow` never completes, the `error(...)` after it still stands as a guard.

To build the text, the view model needs `Context.getString`. The other option is to send the raw `RestoreResult` and format it in the UI. I keep the formatting here so the partial-failure rule lives in one place next to the restore call. Adding `context` to the constructor means every place that builds `AiViewModel` (factory or DI) has to pass it in, and that needs a look. It should probably be the application context, so the view model does not hold on to an activity. The string resources `settings_restore_completed_success`, `settings_restore_completed_partial_issues`, `settings_restore_could_not_complete` and `settings_restore_failed_format` also need to exist with matching format arguments.

The mapping follows the setup flow. `Success` gives the success text. `PartialFailure` counts as "partial issues" if any module succeeded or the rollback did not run. Only when nothing succeeded and the rollback ran does it become "could not complete", with `failed.values` joined into the message. `TotalFailure` formats `result.error`. Tests should use a fake `BackupManager` that returns each case and check the emitted string for each. That includes both `PartialFailure` branches and the case with an empty success set but no rollback. They should also check that `restorePlan` is cleared after a restore, and that nothing is emitted when no plan is set.